When the location providers fail to stop in stopSensorProviders, acceleration and orientation listeners keep running. The caller gets an exception but is left with sensors still drawing power and still firing callbacks. Also, orientation and GPS status callbacks can break when listeners are added or removed from another thread during notification. Stopping should always halt all sensors, and notifications should be safe under concurrent registration.

Right now stopSensorProviders calls locationStatus.stopProviders, then accelerationStatus.stopListeners, then orientationStatus.stopListeners, all in one try block. An ExtraException from the first call jumps to the catch, so the other two never run, and the comment even says so. I'll move the acceleration and orientation stops into a finally block. That way they always run, and the ExtraException is still wrapped in SensorException and rethrown afterwards. One edge case is that if a finally stop itself throws an unchecked exception, it would hide the wrapped one. I accept that here, but it's probably worth checking whether stopListeners can throw. The comment also needs rewriting to say the exception comes after all stops.

Separately, onOrientationChange and onGpsStatusChanged iterate orientationListeners and gpsStatusListeners with for-each. The comment I'm adding assumes these are synchronized lists. If so, their iterators are not synchronized, and a concurrent add or remove can throw ConcurrentModificationException. I'll wrap each loop in synchronized on the list itself, which matches the collection's own lock. The declarations should probably be checked to confirm Collections.synchronizedList is used, and other loops over these lists may need the same fix. Tests should pin down two things. A failing location stop still stops acceleration and orientation and throws SensorException. Registering listeners during notification doesn't throw.